The enum of settings category identifiers goes by two names, SettingCategory in some places and SettingCategoryType in others. SettingCategory also names the settings-response class that carries a numeric category. This makes code ambiguous and error-prone. The identifier enum needs one distinct name everywhere, with behaviour unchanged.

SettingsController exposes a public category field. Its constructor defaults it to SETTING_CAT_GENERAL_MAIN_APP, and VoiceSearchFragment reassigns it to SETTING_CAT_MUSIC_TOP_LEVEL when running under the YouTube Music package. That field is typed as SettingCategory. SettingsCompatActivity, however, uses SettingCategory for the response item it tests with instanceof and reads .category from, and uses SettingCategoryType for the id enum. The two ideas share a name, so this field cannot be told apart from the response class. I give the enum a single new name that says it is an identifier. I leave the response class alone because it is used structurally in the activity, and renaming the enum touches fewer meanings.

This controller needs only the field type and its default changed. The fragment that assigns the field, the command resolver, the navigation maps and the settings fragments must move to the same type in step, and any other references still need a look. The forNumber fallback stays: a null result becomes SETTING_CAT_UNKNOWN. Tests should pin the constructor defaults (category and VOICE_LANGUAGE), the music-package assignment, and the mapping of unknown numbers to unknown.